Tapping the share-contact icon on the enquiry form does not toggle the share-contact check. The tap goes to the agree-terms label instead, so the buyer either changes nothing they can see or changes the wrong option. The icon should act on the share-contact check, just as the other icons act on their own checks. Otherwise buyers cannot reliably choose whether their contact details are shared.

In ListingFormBinding, labelView is bound to R.id.enquiryAgreeLabel, the same view agreeLabel uses. Its doc comment calls it the label of the share-contact check, and the share-contact icon forwards its tap to labelView. So the tap lands on the agree label. The share-contact check is really carried by footerView, the units-error TextView. I'll make labelView point at footerView and not look up another id. Keeping labelView as the forwarding target means the icon wiring can stay as it is. I'll update both doc comments so footerView's double role is explicit. One thing to check is order: footerView must already be assigned when labelView takes its value, or labelView ends up null. I still need to confirm where footerView is bound in the constructor.

A test should tap the share-contact icon and assert that footerView's check state flips while agreeLabel stays unchanged. Separately, SendEnquiryFragment now starts questionItems as an empty list. That drops the non-null precondition from setupDropDowns' doc.